When a kitchen craft asks for more of an item than fits in one stack (for example a shift-click Craft for a whole stack), the take routines can pull more from the network or kitchen than can be returned. The surplus must not be pulled out and lost. Each take should remove at most one stack's worth.

Both takeNetwork and the kitchen-or-network take accept an amount and pass it unchanged to every source: CfbAe2Craft.extract, the other network sources, and fromKitchen. They then fold the results together with merge. merge keeps a single ItemStack, so anything beyond the item's max stack size cannot be carried. If a caller asks for more than a stack, which probably happens on a shift-press Craft for a stack of a recipe that needs several of one ingredient, the sources hand back more than collected can hold. The extra has already left storage and goes missing.

I clamp amount to wanted.getMaxStackSize() right after the guard clauses, before any source is queried, so no source is asked for more than merge can keep. That is simpler than making merge return overflow and pushing it back to each source. An amount already within one stack is unchanged. A test should shift-craft in the kitchen and check that the Toms storage total afterward accounts for every ingredient, with nothing gone.